The flexible list component lives under a `valsaDex` package, and its callback interface is named `ValsaDexCallback`. That name says nothing about what the component does, which confuses anyone using it. Consumers such as `InformersItemContent` should refer to the component by a descriptive name instead.

`InformersItemContent` holds a `FlexibleComposeItem`, a list of `ItemWithPosition`, and a nullable `ValsaDexCallback`. It imports all three from the `components.valsaDex` package and its `model` subpackage. The component package is being renamed to `components.flexible`, and the callback interface becomes `FlexibleCallback` to match the existing `FlexibleComposeItem` naming. Every consumer therefore has to update its imports. That includes this class, the item-content builders in the `component` subpackage, and view models and contracts that implement the callback, such as `CoefficientsSettingsViewModel`, `EmailSettingsViewModel` and `BasketDialogContract`.

Here I only switch the three imports and the type of the `callback` constructor parameter. I keep the parameter nullable and leave the rest of the class alone. I could add a typealias from the old name to ease migration, but a clean rename keeps one name in the codebase. No behaviour changes, so a successful compile with no remaining `valsaDex` references is the main check. Existing previews using `PreviewObjects` should still render.